Analytics calls across the app go through a method named initAnalytics, which sounds like one-time setup even though each call just logs an event. The section keys are numbered (sectionKey1 through sectionKey8), so nothing says which feature a key belongs to. The call sites should read as event recording tagged with a named feature section.

In CalendarViewPagerActivity, onCreate and onDestroy each call UmengAnalytics.initAnalytics with AppConstants.sectionKey7, then the tags "lucky_day_open" and "lucky_day_close" and an empty value. The call is a per-event log, not initialization, and "sectionKey7" only ties to the lucky-day feature through the event strings. Every other caller has the same problem: sectionKey1 goes with baibaodai, sectionKey2 with jokes, sectionKey3 with flashlight, sectionKey4 with useful numbers, sectionKey5 with navigation, and sectionKey8 with wave sign. I'm renaming the method to recordEvent and giving the constants feature names, so sectionKey7 becomes luckyDaySection. I'm leaving the arguments and the call order alone.

This is a rename across the whole project. Every call site and the definitions in UmengAnalytics and AppConstants have to move together, or the build breaks. That includes the test code, for example the flashlight test that checks a stat entry is written. The event tags and values stay the same, so recorded data keeps its meaning. The existing test, which expects exactly one stat after the flashlight event, should still pass under the new names.